When an attribute builder has neither a lifecycle policy nor a state, its attribute description is never set up, so later code that relies on it lacks the type's description. The plain type description should be used whenever the policy-and-state case does not apply.

In setupAttrDesc, the first branch handles m_bpId and m_stateName both being non-null and looks up the state-specific description. The fallback branch runs only when m_stateName is non-null, and it fetches the plain type description through m_context.getTypeDescription with the type name, the attribute name, and null policy and state. If there is no state at all, neither branch runs and m_attrDesc stays unassigned. The method's own comment admits this. That leaves the common plain-attribute case without a description, which probably breaks later reads of m_attrDesc.

The fix turns the fallback into a plain else. The fallback call already passes null for policy and state, so it never depended on m_stateName, and it is correct for the no-state case as well. I also rewrite the comment to match. A test should pin down that a builder with no policy and no state gets a non-null type description. It should also check that the policy-plus-state path is unchanged.